The verify-contact view model exposes a few public names that don't say what they are. The option-enabled state is called `new`. The loading state carries a leftover "todo change" note. The default confirmation type in `loadConfirmationOptions` is a bare number 2. These should read clearly so the fragment and future maintainers understand them at a glance. Behavior must stay exactly as it is.

Right now `VerifyContactViewModel` exposes its private `optionEnabled` MutableStateFlow through a public StateFlow named `new`, which says nothing about its meaning. It exposes `loadingFlag` as `loadingFlagView`, and that line has a "todo change" comment on it. `loadConfirmationOptions` starts with `selectedType = 2`, a magic number. I plan to rename `new` to `optionEnabledFlow` and `loadingFlagView` to `loading`, and to drop the todo. The comment in `selectConfirmationOption` refers to "the new property", so it needs rewording to mention `optionEnabledFlow`. These are pure renames of read-only views over the same backing fields, so nothing about emission or initial values changes.

For the literal, I'll use `ConfirmationTypeEnum.SMS.value`. I'm assuming SMS's value is 2, and I need to check that in the enum before relying on it, or the default selection silently changes. The fragment's composable reads `loadingFlagView` via `observeAsState`, so it must switch to `loading`. Any other collectors of `new` probably need updating too; I'll search the project. A test should assert that the default selected confirmation type is still SMS after `loadConfirmationOptions`. It should also check that `optionEnabledFlow` becomes false after `selectConfirmationOption`.